The ad-free label code in the image box adapter uses cryptic local names like adfree_t and str_free_rel. The same styling logic in the category and video adapters uses different names again. I'd like these locals to have clear names that match across the adapters, so the three copies are easy to read and compare. Behaviour should not change.

In the native-ad binding, the code builds the ad-free title by appending the adfree_title string, a space and the pieinfo_tabs_charge string. It then sets that on adfree and finds the charge suffix with lastIndexOf, so it can underline, bold and colour it through a Spannable cast inside a try. The locals adfree_t and str_free_rel say little. The category and video adapters do the same job under other names (btnStr, style, s, e). That makes it hard to see that all three are the same logic. I'm naming the composed string adFreeTitle and the suffix chargeText, and the other adapters get chargeText, start and end too.

This is a rename only. Expressions, lastIndexOf, the span ranges and the exception fallback all stay the same, and start and end already had good names here. I still need to check that every use later in this method, including the setSpan calls, now refers to adFreeTitle and chargeText. Any leftover reference to the old names would fail to compile. Nothing new needs a test. A check that the trailing charge text is styled and the title is not would still apply.